In several Compose screens, local variables that hold layout measure policies are declared with `MeasureBlock`, a type that is not what `BoxLayouts.e(...)` and its siblings return. Because of the mismatch, these screens do not compile cleanly against the Compose layout API. Every such declaration should use Compose's standard `MeasurePolicy` type so the screens build.

In TaskScreens, the icon box builds its policy with `BoxLayouts.e(Alignment.Q, false)` and stores it in a `MeasureBlock` variable imported from `app.measure`. The box helper probably returns `androidx.compose.ui.layout.MeasurePolicy`, which is the type the nearby column code in MediaScreens and PermissionScreens already uses. So the `MeasureBlock` declaration is the odd one out, and it probably causes a type mismatch. I could cast the result or change what the helper returns. It is simpler and more consistent to declare the variable as `MeasurePolicy`, as the column policies in MediaScreens and PermissionScreens already are, and leave the box helper and its later use alone.

After the swap, the `app.measure.MeasureBlock` import has no users, so I drop it. I still need to check that `MeasurePolicy` is already imported in this file. The same edit has to go into the other screens: LeaveSummaryContent, SubTeamForm, MediaScreens, PermissionScreens and DepartmentComposablesKt. Some of them also need their alignment-typed and column-policy locals fixed. A clean compile is the real test. A quick UI check should confirm the icon box still renders at size 36 with the overlay colour.